ShopAdapter does not compile. Its imports point at packages that do not exist, such as `annotation.Nullable`, `request.ImageOptions` and `glide.Glide`. It also builds image options with a `prepare()` call that the real Glide API does not have. The shop list should bind again, using the standard AndroidX and Glide classes. Each shop thumbnail should show pic_loading while it loads and if it fails.

Right now ShopAdapter imports `annotation.Nullable`, `request.ImageOptions` and `glide.Glide`, and builds its options with `new ImageOptions().placeholder(...).error(...).prepare()`. None of these resolve to a real library class. The calls that follow, `Glide.with(context).load(...).apply(options).into(imageView)`, already match Glide's public API, so the fix is to point the imports at `androidx.annotation.Nullable`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`. I could write a local wrapper named ImageOptions, but that would hide the library and split this file from its siblings. ReturnOrderAdapter, ZBGoodsAdapter and GoodsZhiBoAdapter are being moved to plain `RequestOptions` in the same way.

`prepare()` has no direct Glide equivalent. I am mapping it to `centerCrop()` so every adapter ends its option chain with the same call. I should check that this matches how iv_pic is sized and scaled in the layout. The placeholder and error drawables stay R.mipmap.pic_loading. The `""` + storethumb concatenation also stays, so a null thumb becomes the string "null" and is probably shown as the error image. The distance logic is untouched. A test should bind a Shop and check that the name, address and thumbnail load with the pic_loading placeholder.